In SpeakTranslateTest, the tests that check which languages are selected each repeat the same four assertions: the position of both spinners and the from/to language codes stored in preferences. This clutters the tests and makes it easy for them to drift apart. Each language check should read as one clear statement of the expected pair, with the behaviour being tested unchanged.

At present, opensWithEnglishToPersian and swapExchangesTheLanguagesInSpinnersAndPreferences each cast screen.findViewById(R.id.spinnerfrom) and R.id.spinnerto to Spinner and assert getSelectedItemPosition(). Each then asserts pref("fromlangcodekey") and pref("tolangcodekey"). The opening test expects positions 19 and 69 with "en" and "fa". The swap test expects the mirror image: 69 and 19 with "fa" and "en". The two blocks differ only in their values, so the shared shape is a small private method in the test class that takes the two positions and the two codes. I keep the positions and codes as separate parameters rather than trying to derive one from the other. That keeps the helper a plain restatement of what the tests already check, and it avoids coupling the test to how the app maps list positions to codes.

The assertions have to stay exactly as strict as before. Both spinners and both preference keys are still checked, in the same order, with the same expected values. The swap test still clicks R.id.swape and idles the main looper before asserting. A failure message from assertEquals now points into the helper rather than the test. That is acceptable because the stack trace still shows the calling test. Other tests in the file may check languages in a similar way and could probably use the helper too, but that needs a look.